In the projects list editor, the Edit action doesn't edit anything. It appends the edited text as a new entry and leaves the original one in place, so users end up with duplicates. Also, when resolving workspace projects fails, the input dialog just closes with no explanation, as though the user had cancelled. Editing should replace the selected entry, and a failed workspace lookup should tell the user what went wrong before the dialog is treated as cancelled.

Right now the edit listener in ProjectsListEditor calls openInputDialog. If a string comes back, it takes combo.getItemCount() as the index, adds the string there and selects it. The comment says this is on purpose, but in practice the selected entry stays and a copy is added. My fix is to take combo.getSelectionIndex() instead. If it is non-negative, I remove that item and add the new string at the same index, so the position is kept and the new entry is selected. If nothing is selected, getSelectionIndex returns -1, and then I fall back to the item count, which keeps the old append behaviour for that case. I considered calling combo.setItem at the index instead of remove-then-add, but remove-then-add keeps the existing add/select pattern and both branches share the same add and select calls. firePropertyChange("PROP_ADDED", sel_text, string) still fires with the old text and the new text. Any listener that treats it as a pure addition probably needs a look.

For the second problem, openInputDialog catches the CoreException from toStringArray and discards it, so a failed ProjectResolver.resolveProjects call looks exactly like a cancel. I'll show ErrorDialog.openError with the dialog title and e.getStatus(), then still return null so callers don't have to change. The javadoc on toStringArray needs updating to match. ProjectSelectDialog swallows the same exception in the same way, so it gets the same error dialog.

Tests should cover: editing a selected middle entry replaces it in place and the item count doesn't change; editing with no selection appends; and a CoreException shows an error and yields null.